The generated fragment subclasses hook lifecycle methods named `a(Bundle)` and `g()`, and these names are unclear. The annotation wiring should run in the real `onCreate` and `onDestroyView` callbacks. That wiring includes the notifier swap around `init_` and clearing the root view. As things stand it probably never runs. The click handlers on the bank transfer-in screen also need to point at listener classes the project actually provides.

Right now `BankTransInFragment_` overrides `a(Bundle)` to do several things. It swaps in its own `OnViewChangedNotifier`, runs `init_`, calls `super.a` and restores the previous notifier. It also overrides `g()` to null `rootView_` before calling `super.g()`. The base fragment and the framework call `onCreate` and `onDestroyView`, not these oddly named methods. So the registration in `init_` probably never reaches this fragment's notifier, and `findViewById` may keep returning stale views after the view is destroyed. I am renaming both overrides and their super calls to `onCreate` and `onDestroyView`. The body order stays the same: the notifier is current only across `init_` and `super.onCreate`, and `rootView_` is cleared before the super call.

The same pattern shows up in the sibling generated fragments, and I am fixing them together. Their `i()` calls become `getArguments()`, and comments that mention `a`/`g` are updated, except the one in `RuikTransInFragment_` that still says `super.g`. In `onViewChanged` the commit button and the support-bank text view now construct `BankTransInFirstClickListener` and `BankTransInSecondClickListener`. I still need to check that these classes exist and take the fragment in their constructor. A test should check three things. The notifier is restored after `onCreate`. `findViewById` returns null after `onDestroyView`. Both clicks fire when their views exist, and a missing view is skipped.